The download history screen's provider listener checks for raw message codes 2 and 3, and its comments describe them only by number. Nobody reading it can tell which provider events cause a reload. Refer to those events by their meaning so the code stays readable and matches the provider.

Today the Handler in DownloadHistoryActivity reloads the map and calls notifyDataSetChanged only when msg.what is 3 or 2. The class and handler comments also describe the behaviour in terms of "message 2 or 3". Those numbers are the codes DownloaderProvider sends for a task state change and a task deletion. I'll refer to DownloaderProvider.ACTION_STATE_CHANGE and ACTION_DELETE_TASK instead. I should first confirm those constants exist on the provider and carry exactly the values 2 and 3. Otherwise the reload triggers would silently shift.

Behaviour should stay identical. The same two events cause initDataModel and a redraw, and every other code is still ignored. I'll reword both comments so they name the events rather than the numbers.

DownloadedActivity has the same pattern with only code 2, so it gets the matching treatment in the same pass. The other magic numbers nearby (gravity, toast length, FTP file type, copy/cut codes, database version) get the same cleanup.

A test would send each of the two constants to the handler and check that the list reloads, then send an unrelated code and check that nothing happens.